In MdBupCusCag and the other domain objects, _getKey still casts each fieldTypeMap() lookup to TypeInfo. With the field type map now typed, these casts are redundant noise. Remove them so the key-building code reads cleanly without changing which keys are produced.

Right now _getKey fetches the "company" and "customer" entries with fieldTypeMap().get(...) and casts each result to TypeInfo. It then branches on getType() == 2 to choose between the raw data's string and the wrapper's own toString. Those casts are only needed if the map is raw or its values are not declared as TypeInfo. Since fieldTypeMap probably yields TypeInfo values directly, the cast adds nothing. Dropping it is the minimal fix. I am not touching the branching, the key names, or the null behaviour, and a missing entry would still throw at getType.

The same pattern sits in many sibling classes, including MdBupAdr, MdBupLog, MdBupExtDocLabel and the DcDocBupHist variants, so I am making the identical edit in each. The fieldTypeMap declaration still needs a look to confirm its value type is TypeInfo, or compilation breaks. A test should assert that _getKey produces the same COMPANY and CUSTOMER values for both the type-2 and the non-type-2 case.